The end-to-end test for the digital clock journey ("Issue 6") starts directly at the digital clocks gallery. That means it never checks the way a user actually arrives there, which is by tapping the Digital tile on the app's main screen. If that tile stopped opening the gallery, or opened the wrong screen, the test would still pass. The test should begin on the main screen, tap the Digital tile, and carry on through gallery, display, settings, preview and applying the always-on clock. That way the whole user path is covered.

Right now digitalClockFromGalleryToAlwaysOn builds DigitalClocksActivity on its own with Robolectric. It waits for the grid's adapter to fill, then goes on through display, settings, preview and apply. Nothing in the test touches MainActivity, so the entry point from the home screen is untested. I want the journey to start one step earlier without changing anything after the gallery.

I'll build MainActivity, find its R.id.mainRcView RecyclerView, lay it out with the class's existing layout helper so view holders exist, and click the holder at adapter position 0. I'm assuming the Digital tile sits first in that list. That is probably true, but I need to check it against the main screen's adapter before relying on it. The started intent comes from shadowOf(main).getNextStartedActivity(), and I'll hand it to Robolectric.buildActivity for DigitalClocksActivity. The gallery is then created from the real intent rather than a bare one.

I could assert on the intent's component instead. Building the gallery from the intent does not give the same check, since Robolectric builds DigitalClocksActivity whatever component the intent names. If position 0 is not the Digital tile, the later lookup of R.id.digitalRcView and the cell clicks would still succeed, so the mistake would not be flagged. If no activity was started, getNextStartedActivity returns null, and the test should fail there rather than quietly build the gallery from an empty intent. The class doc comment needs updating to name the main screen's Digital tile as the starting point. Nothing else in the test needs to change.